The client's broadcast manager field is named `listeners`, and the manager's receiver field is named `listener`. That gives chains like `client.listeners.listener.handler` that misstate what each object is. Callers and readers should see names that say "broadcast manager" and "purchases receiver", so registration and error paths read clearly.

Right now `BillingClientImpl` holds a `BillingBroadcastManager` in a field called `listeners`. That manager holds a `PurchasesUpdatedReceiver` in a field called `listener`. So every use reads as a listener of listeners. In the purchase flow's error returns, `client.listeners.listener.handler.handle(...)` hides the fact that the handler sits on a broadcast receiver. In the bridge's register and unregister code, `registerReceiver(purchasesReceiver.owner.listener, ...)` looks like it passes a listener where a receiver belongs. The comment in the manager's constructor also says "connection" when it means the receiver it builds. I'm renaming the fields to `broadcastManager` and `receiver` to match their types and roles.

This is a pure rename and nothing changes in behaviour. Both fields are public and final, so every access has to move together: the bridge's receiver swap and registration, and each early-return branch in the purchase flow. I'll fix the constructor comment while I'm there. Other uses of these fields elsewhere in the project probably exist, so the compiler has to confirm none are missed. A test should check that a not-ready client still reports SERVICE_DISCONNECTED through the receiver's handler. It should also check that registration still flips `registered` only once.